Several text watchers (the IBAN field checker, the PIN entry screens and the P2P receiver presenters) each implement all three TextWatcher callbacks when they only care about afterTextChanged. The empty beforeTextChanged and onTextChanged stubs are repeated noise. They should be dropped so each watcher states only the callback it actually uses.

IbanTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies just to satisfy the interface, and its real work is in afterTextChanged. The Kotlin PIN fragments and the two P2P presenters do the same with anonymous objects or class-level implementations. I want one shared base with empty defaults so each watcher overrides only afterTextChanged. That base is TextWatcherAdapter in the common package, and I still need to confirm it exists there with no-op bodies for all three methods. Turning these into subclasses of that adapter removes the stubs and the android.text.TextWatcher imports.

Since TextWatcherAdapter is a class and not an interface, the presenters must list it with a constructor call, next to their Contract.Presenter interfaces. That only works because none of them already extends another class. The IbanTextWatcher constructor and its fields stay as they are. Behaviour should not change at all. A test should pin down that typing a full-length IBAN still triggers the validity callback exactly as before.